When a network request fails on the forgot-PIN screen, the connection-failure message should visibly pop up. Today each failure callback ends in an unclear `.k()` call instead of plainly showing the snackbar. The same pattern runs across other activities, so users may not see why things failed.

In ForgotPINActivity, both `onFailure` callbacks hide `progressBar` and then call `SnackbarUtils.show(container, getString(R.string.text_connection_failure)).k()`. The name `k()` is unclear. It is probably not the public way to display a Snackbar, and the code may not even build. The intent is plain: show the connection-failure text. I want to call the standard `show()` on whatever `SnackbarUtils.show` returns. I also need to check that this helper returns a Snackbar and does not already display it; other activities use `SnackbarUtils.make(...)` instead. I won't swap helpers here, because that is a separate question.

This same `.k()` call appears on many other screens. Those include CardManagementActivity, PurchaseTopupActivity, BrizziInquiryBalanceNFCActivity, PaymentGeneralActivity and FavoriteConfirmListener, so they should all move to `show()` together. Any remaining uses elsewhere still need a search. A test should trigger each `onFailure` and check that a snackbar appears with the text_connection_failure string and that the progress bar is gone.